The battle tests assume that using 重击 always costs 5 MP, and they never check that experience from battles raises the player's level far enough to upgrade a skill. Skills are now meant to have levels with their own MP costs, gated by the player's level. The tests should follow the skill's actual level and cost, and they should cover the path from winning battles to a skill upgrade.

The existing skill test picks 重击 from the battle list, casts it on the monster, fights to the end and then asserts that the server's MP equals the starting mp minus a literal 5. That only holds while the skill has a single level. Once a skill can be upgraded, the cost depends on the level, and as my note says it reaches level 2 once the player's level allows the upgrade. So the earlier tests in the run can change which cost applies. Rather than pinning the test to one level, I read skillLevel from the first battleList element. I then look up that level's cost in the skill data's entries, at index level - 1, from its extra field, and assert mp minus that. Reading the cost at run time keeps the test right whatever level the skill has reached.

I also want a test for the whole path. It runs encounter(2, 2), which my comment puts at 40 experience, or two levels. It fights to the end, closes the victory message and waits until player.level is at least 3. It then opens the world menu's 技能 entry and waits for screenState 33. It presses the A key (-6) to upgrade 重击 and waits until learnedSkills.0.skillLevel reads 2, then backs out to the map. Waiting on the level and the screen state, not sleeping, keeps the test from racing the server.